SingleLiveEvent in the TV live-data package extends an unclear type `t`, uses an unclear `@d0` annotation, and calls unclear methods `g()` and `p()`. Its `observe` override uses androidx types, so the class does not line up with the androidx lifecycle API. It should be a standard androidx `MutableLiveData`, so that callers can post events with `setValue` and rely on single-delivery behaviour.

Today the class subclasses `t` and overrides `p(value)`, which sets `pending` and then calls `super.p`. `clearValue` calls `p(null)`, and `observe` checks `g()` before logging through `DebugLog.debugTagged`. The `observe` signature already takes androidx `LifecycleOwner` and `Observer`, but the parent is `t`. Whether that override even matches a parent method is unclear, and the mix of names probably breaks the build or hides the real contract. I'll switch the parent to androidx `MutableLiveData` and use its real members: `hasActiveObservers()` for the warning, `setValue` as the override, and `@MainThread` in place of `@d0`. The `app.util` copy of `SingleLiveEvent` needs the same treatment, and so do its `call()` method and javadoc link. The nearby annotation imports also move to androidx and JetBrains types.

The key invariant is that every path that emits must go through the overridden `setValue` so that `pending` is set. `clearValue` therefore has to call `setValue(null)` and not the parent directly. A test should pin down four things: a value set once reaches the observer exactly once; re-observing after a lifecycle restart does not re-deliver it; `clearValue` delivers null once; and registering a second observer logs the warning while only one observer gets each value.